FormFieldLoader's coroutine body refers to a suspension marker type from an `intrinsics` package that the rest of the coroutine code probably no longer uses. It should use the standard Kotlin coroutine intrinsics marker so the class compiles and behaves consistently with the other coroutine classes.

Right now invokeSuspend in FormFieldLoader grabs CoroutineSuspended.COROUTINE_SUSPENDED from the bare `intrinsics` package into a local, then calls ResultUtils.throwOnFailure(result) and starts on the null-setting handling. The suspension sentinel has to be the exact object the coroutine machinery compares against when it checks whether a call suspended. If this class uses a separate local type, those identity checks would probably never match. I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the real marker, and keeping the local variable name so nothing else in the method needs touching.

I won't write a local alias or wrapper type. A sentinel only works if it is the exact shared instance, so any copy defeats the point. Other continuation classes that still import the old type probably need the same edit, and I still need to check whether the old type can then be deleted. A test should drive the loader through a suspending call and assert that invokeSuspend returns the COROUTINE_SUSPENDED instance itself, compared by identity. It should also confirm that resuming with a null setting leaves all five states unchanged.